Reading-comprehension questions in the option view holder handle only four choices, A through D, but some questions come with a fifth option, E. When a user answers such a question, option E is left out of the result display. The correct answer is not highlighted when it is E, and picking E neither marks it as chosen nor shows it as wrong. Reloading a saved single-choice answer also leaves E's icon unset and never shows it as selected. The five-option questions should behave like the four-option ones. Separately, the right/wrong result reported for an answer should not depend on the letter's case.

Today the code that reveals a single-choice answer calls setAnswerViewStatus only for A–D. It marks whichever of them equals data.getCa() with status 1 and the others with 4. It then maps the user's selection to an index 0–3 and, for that index, sets status 4 if it is the correct one or 2 if not. Because mSelectE falls through the switch, anInt stays -1, and a wrong E pick is never marked. A correct E answer is never highlighted either. The restore path has the same gap: it resets the icons for A–D from imgManageUtil, and setRadioChoiseView has no case for E, so a stored E selection shows nothing.

The project probably already has eIv, eContent, mSelectE, imgManageUtil.getE() and SelectStatus.E, since the other options are wired that way and the E view needs to exist in the layout. I'd follow the existing per-letter pattern rather than move to an array-based lookup. That keeps the change small and consistent with the surrounding switches. The order matters: the status-1/4 pass for all five options runs first, so the wrong-selection pass can override it. E must be index 4, continuing the existing sequence, and both switches need to agree on it. I still need to check that the E views are hidden or harmless for four-option questions, because setAnswerViewStatus will now touch them unconditionally.

The submit path compares data.getCa() against isRigth with equals. If the stored answer and the user's letter differ in case, a correct pick is reported as wrong, so I'll use equalsIgnoreCase there. That comparison is the one sent back through addAnswerSubmit. The display comparisons against mSelectX stay case-sensitive. Whether they need the same treatment depends on how mSelect constants and the server's ca value are cased, and that still needs a look.

Tests should cover a five-option question where the correct answer is E and the user picks E, where the user picks E incorrectly, and where E is correct but the user picks another letter. A restored E selection should render as selected. A submit with differently cased answer text should still report status 1.